The gallery adapter classes put opening braces on their own line, while the rest of the project puts them at the end of the declaration line. Bring BokehShapeAdapter and its sibling adapters into the project's usual brace style so the code reads consistently, with no change in behaviour.

BokehShapeAdapter extends ImageGalleryAdapter, holds the SHAPES array of four bokeh shape drawables, and passes it to the superclass in its constructor. Both the class declaration and the constructor open their brace on the next line. Inside method bodies, such as the if blocks in the getView methods of ImageGalleryAdapter, FilterAdapter and FontAdapter, the braces already sit on the same line. That mixed style is the only problem here; nothing about the behaviour is wrong.

I'll move each declaration-level brace up onto its declaration line and leave everything else untouched: the Javadoc, the SHAPES contents and order, and the super(context, SHAPES) call. Doing this one file at a time would leave the adapters inconsistent with each other, so I'll apply the same edit to BokehFilterAdapter, ImageGalleryAdapter, FilterAdapter and FontAdapter at once. Since the change is purely formatting, no test is needed. A clean build and a quick look at the galleries are enough.